Fragment member injectors hand the Android injector to the fragment base class through `e.c.n.f_2.b`, a helper whose name is unclear and says nothing about what it does. They should use the injection library's own, clearly named route for the base-class field, so the generated injectors are readable and consistent.

In `NpDeliveryMembersInjector.injectMembers`, the fragment first gets `androidInjectorProvider.get()` through `f_2.b`, which is imported from `e.c.n`. Then the presenter is set through `injectPresenterInstance`. Nothing in the name `f_2.b` says that it writes the inherited `androidInjector` field. Many sibling injectors call the same helper by its fully qualified name. My plan is to call the library's `DaggerFragment_MembersInjector.injectAndroidInjector` instead. It probably exists because the field belongs to the base class in another package, which makes a direct assignment from here awkward or impossible. I'll swap the import for that class and keep the call order, so the base-class member is still set before the presenter.

The sibling injectors change the same way. Once every call is moved, `f_2` may have no callers left, but that still needs a look across the project before anything is deleted. A test should check that after injection the fragment's android injector holds the provider's value and the presenter is set, in that order.